The number-formatting utility class has piled up duplicate wrappers and helpers that nothing needs. Some just forward a TextView to the shared text-style routine, and one turns a 10-point score into a 5-star rating. They make the API noisy and unclear about which entry point to use. Trim the unneeded ones so each behaviour has a clear home, without changing how formatting looks.

Right now NumberFormatUtils has a long run of static TextView helpers, such as applyTypeface, applyNumberFont, setBoldText and asTextView, and each of them just returns applyTextStyle(textView). There is also toRatingValue, which halves a double score into a float, next to toFloat. applyTypeface and asTextView add nothing over their siblings, and toRatingValue looks unused. I'm dropping those three and keeping applyNumberFont, setBoldText and the rest, since they probably still have callers. I'm doing the same cleanup in ImageLoader, where loadRounded duplicates loadRoundedImage and bindIntro and bindTag are being removed.

Before deleting, I'll search the project for each name and move any caller onto applyTextStyle or an equivalent wrapper. That swap behaves the same for applyTypeface, asTextView, loadRounded and bindTag, because each of those only delegates, but bindIntro trims the intro before calling bindText. Any remaining use of toRatingValue needs a look, since halving the score is its own logic and not just a pass-through. Nothing new needs a test. The existing formatting tests only need to keep compiling, and coinToRmb should still return the same result as formatMoney.